Several callback branches in MultiCallback start by copying a static constant from an activity into a local that is never read: MainActivity.NO_FLAGS, SplashActivity.DEFAULT_INT, VideoListActivity.NO_VALUE and ViewActivity.NO_VALUE. These dead locals draw unused-variable warnings, add noise, and make readers wonder whether the values matter. They should go, with every callback's behaviour left exactly as it is.

In MultiCallback, the dialog-confirm cases (1 and default) each declare `int flags = MainActivity.NO_FLAGS`. Splash case 3 declares `defaultValue` from SplashActivity.DEFAULT_INT, the VideoListActivity default branch declares `no_value`, and onErrorResponse declares `i` from ViewActivity.NO_VALUE. None of these locals is read afterward. The branches go on to cast `target` and `extra`, dismiss the dialog, and inspect the response. Because the values are just static constants, dropping the reads should change nothing at runtime. Probably no class initialization hinges on them either, but I'll confirm the constants are compile-time values or that their holder classes are already loaded by the time these callbacks run.

I'm deleting the locals rather than wiring them into anything, because nothing in these branches needs them. The same pattern appears in many listeners, including DismissDialogClickListener, ActionClickListener, SocialLinkClickListener and VideoListCallback. I'll clean them up in the same pass and drop any imports of MainActivity or ViewActivity that become unused. In MultiCallback the activity casts still need those types, so its imports stay. There is no new logic to test. A build with no new unused-import errors, plus a smoke run of the update dialog and error paths, is enough.